The advanced setup player screen's contract does not describe what the screen and its player logic actually exchange. The Presenter side is empty, and the view side lists operations the screen does not really offer, under names that mislead. For example, an isPlaying query actually reports the decrease-volume switch. Because of this, the playback, mixing, volume and background-music logic cannot be moved out of the activity and driven through the contract. I want the contract to name the real operations in both directions, so the logic can live behind it and be exercised against a fake screen.

Today PlayerContract has an empty Presenter. Its View2 declares things like handleResult, onSaved, updateSaveTime, updateProgress, refreshState, setVolume, setMode, selectItem, setItemStyle, setItemState and onComplete. The activity that implements the contract has methods named setPlayState, setEnabledState, resetPlayer, setLoading, isPlaying, showError, hideControls, finishPage and showChapter. The bodies of those methods contradict their names. isPlaying logs "isBgmusicAlpha()" and returns the decrease-volume switch. setLoading puts the play icon back, which is a pause state. showError lays out the background-music name and wave. finishPage hides the mix-wait view. The interface documents neither side honestly, so a presenter written against it would be calling the wrong concepts.

I am redefining View2 around what the screen really does. The play states become showPlaying, showPlayComplete, showPlayError and showPaused. The two switches become the queries getBgAlpha and isFullScreen. Background music gets showBgMusicName and showBgWave. The mixing wait becomes showMixLoading and hideMixLoading. The waveform gets setPlayingIndex, mapPosition, getCurrentPosition, setPanOffset and updateSelection. setControlsVisible sets up the initial layout. The loading dialog, toasts and startActivityForResult with animations stay on the view because they need an Activity. I keep getContext on the interface. I rename the activity's methods to match rather than add adapters, because the bodies already do the new things and only the names are wrong. showSpeed does not fit the new contract, so it stays on the activity as a plain method and loses its @Override.

The Presenter gets the inputs the activity currently handles itself. These are onCreate, release, and the cancel, help, preview, play, select-background-music and go-back actions. There is toggleBgAlpha and setTextLoop. There are three sets of SeekBar callbacks: position, foreground volume and background volume. isBgMusicPlaying, hasRemainingBgMusic and seekTo let the screen ask about or move playback. Passing SeekBar through the callbacks keeps the listener wiring trivial in the activity. The cost is an Android type in the presenter, which I accept for now.

Timing is the awkward part. The logic posts delayed work to itself. Rather than give the presenter its own Handler, View2 exposes sendEmptyMessage and sendMessageDelayed, and the activity's handler forwards to Presenter.handleMessage. This keeps one Handler tied to the activity lifecycle, so release has to make sure nothing is delivered afterwards. showLoadingDialog has a timeout, cancelable and result-code variant. setControlsVisibleProxy and dismissLoading on the presenter presumably let that dialog's outcome route back. I still need to confirm how the activity uses them.

While renaming, I have to read each body against its new name. In showPlaying the note panel is hidden only when hideNotePanel is set and the panel's visibility is already GONE. That check can never change anything, so it probably should test for VISIBLE. The activity needs every renamed override, and the class comment on View2 needs rewriting to match the new set of operations. The neighbouring LabelContract is being filled in the same way, and the implementers of both need to be brought in line with the new interfaces.

For tests, a fake View2 should pin down a few things. A play request leads to showMixLoading and then to showPlaying. Completion calls showPlayComplete. An error calls showPlayError. The volume callbacks reach setPanOffset, and toggleBgAlpha follows getBgAlpha. Delayed work goes through sendMessageDelayed and comes back through handleMessage. Once release is called, the presenter issues no further view calls.